When the OCSP server signs a response with an RSA-PSS or RSA-OAEP key, it writes the algorithm parameters by passing the key material's class together with its hash, salt, MGF, trailer and label settings. The class argument is taken through a broader public-key-material view than the other RSA-specific arguments. It should be taken through the RSA view like the rest, so the call matches what the parameter writers expect and stays consistent.

In the branch for key material that is not DSA, the code checks the signature algorithm from `Hash_Oid`. For value 11 it calls `TElRSAKeyMaterial.writePSSParams`, and for value 12 it calls `writeOAEPParams`. Every argument except the first casts `KeyMaterial` to `TElRSAKeyMaterial`. The first argument casts it to `TElPublicKeyMaterial` and then calls `getClass()`. At runtime `getClass()` returns the same class whichever cast is used, so the value passed does not change. The static type does change. Through the broader cast the expression is typed as a class of some public key material. Probably the parameter writers are declared to take a class of RSA key material, which would make the current expression a type mismatch or at least an inconsistency. I plan to cast to `TElRSAKeyMaterial` for that argument in both calls. I am not going to loosen the writers' signatures, because they still need to be checked against the project and RSA is the natural bound for them.

There is no new failure mode. If `KeyMaterial` is not RSA key material, the other arguments already fail their casts on the same line, so the narrower cast only makes that expectation uniform. Other places that call these writers with a broadly-cast class probably need the same fix, and I still need to search for them. A test should sign an OCSP response with a PSS-configured RSA key and with an OAEP-configured one, then check that the encoded parameters carry the key's hash, MGF, salt size and trailer, or its label.